The checked-in Apollo selection files still wrap required field types with the old CompiledGraphQL._notNull(...) helper style. We want these files to use the current Apollo API form for non-null and list types, so they match what the library now expects and keep compiling cleanly.

Right now RawSocialMediaAccountFragmentSelections builds its required fields (id, providerType, token) with CompiledGraphQL._notNull(SomeType.type), and imports CompiledGraphQL only for that. The same pattern repeats across the other selection objects, including nested cases such as CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...))) for connection nodes. Apollo's current API offers notNull() and list() as extensions on the compiled type, so I am switching every wrap to that form. In this file that means dropping the CompiledGraphQL import and importing com.apollographql.apollo.api.notNull instead. I am not patching a single call site in isolation, because mixed styles across files are harder to keep in line.

The main thing to get right is wrapping order in nested types. Inner-to-outer _notNull(_list(_notNull(X))) becomes X.notNull().list().notNull(). Nullable fields such as email keep their bare type. Files that use list() also need that import. A test should check that each field's compiled type (nullability and list nesting) is unchanged, and that the whole module still compiles.